This is a small cleanup in the customer order screen. The submit handler looks up the order table again even though a reference to it is already held. The date-building code converts the month to a string, parses it back, and then adds one. I want both made simpler to read, with no change in behaviour.

In the submit click handler, the code calls findViewById(R.id.tbl1) into a local TableLayout only to get the row count. The loop body then reads each row through the tbl1 field. Because two handles point at the same table, a reader may wonder whether they are different views. I'll use tbl1.getChildCount() directly so the count and the row access come from one source. This assumes tbl1 is already assigned before the listener can fire, which I should confirm in onCreate. The index-2 EditText assumption stays as it is.

For the date, mnth is built from Calendar.MONTH, then parsed back with Integer.parseInt and incremented. Doing the +1 on the int before calling String.valueOf gives the same value without the round trip. I'll keep the comment about zero-based months. A test should confirm that January still produces 1 in strDate and that the row count matches the number of table rows.